The directory tab's group tests reach a group's page by calling the teams or discover see-all action directly with a hand-built GroupQuery, because the directory's group rows are not yet in its list. The directory should show a teams row with the user's groups and a discover row with the communities the user is not in. The tests should open a group by tapping the see-all button on the row that shows it, as a user would, so they exercise the real screen.

Right now GroupPageTest.open takes a GroupQuery and a group name. It waits for the directory fragment's group actions, then invokes getOnSeeAllClick with that query, because the rows are missing from the directory's list. Every caller has to pick the right query. The membership test in this file passes discoverGroups() for "Running Club", and the other tests pass teamsList(false) for "Design Team". With the rows actually on the directory, the test no longer has to know which query sits behind a row. It only needs to find the row that shows the group and tap that row's see-all.

So open shrinks to open(name). It calls a GroupsTest.tapSeeAll(main, name) helper, and the caller here passes only "Running Club". The GroupQuery import goes away. The discover case matters because a community the user is not in has to show up in the discover row and not in the teams row. A new GroupsTest test checks that the two rows are separate and that each group appears only in its own row.